When the web app asks the native side to open a page through the bridge's toWebPage call, the page is opened in a test screen instead of the app's real in-app web page screen. Links opened from the study web app should land in the proper web view screen.

Right now toWebPage in JsApi takes the URL passed from JavaScript, logs it and builds an Intent for TestActivity. It puts the URL under the "link" extra and starts it for a result with request code 111 from the hosting Activity. So the bridge routes real navigation into a screen that is probably only meant for experimenting. I want the same call to target WebActivity instead. I'm keeping the "link" extra key, the cast of context to Activity and the request code 111 untouched, so whoever handles onActivityResult for 111 keeps working.

I'll swap the import and update the comment that names the target screen. I still need to check that WebActivity reads its URL from "link" and is declared in the manifest. I also need to check whether TestActivity is referenced anywhere else before touching it. A Robolectric test should call toWebPage with a URL and assert on the next started activity. It should check that the component is WebActivity and that "link" carries the URL.